The hand-written dependency setup in MainTileActivity no longer matches the rest of the app. The menu view model now takes a community tile view model factory, a link config, a profile stream source and a holder for the notification count use case. The app component now exposes its dependencies as properties, not methods. The activity still builds the old drawer items, session coordinator, scheduler provider, interactors and use cases, so it no longer compiles. The wiring needs to use the current types and accessors while keeping the same setup order, null checks and separate instances.

Right now the activity builds everything by hand from the AppComponent. It first runs Preconditions.checkBuilderRequirement on comp, so a null component fails before anything is built. It then assigns drawerItems from a TileDrawerItems and sessionCoordinator from a SessionCoordinator built on a UserInteractor and a MenuMapper. After that it makes component method calls such as comp.userRepository(), comp.tokenStore() and comp.membershipRepo(), each one followed by Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method". The results feed into MembershipUseCase, ProfileInteractor, GetProfileUseCase, PostUseCase, ObservePostsUseCase, NotificationCountInteractor and finally TileCydadorViewModel.TileCydadorViewModelFactory, all of which go to the menu view model factory.

The cause is that the other side has moved. MenuViewModel and its factory now declare TileCommunityViewModel.TileCommunityViewModelFactory where they used to take TileViewModel.Factory. They also take LinkConfig, ProfileStreamSource and Resources2, which is a thin class holding an ObserveMemberOnlyNotificationCountUseCase. The component now offers properties such as workManager, crashReporter, permissionChecker, connectivityMonitor and questionRepository, and context is read as a property. So each construction site in the activity has to switch to the type and accessor that now fills that role. For example, LinkConfig replaces SchedulerProvider, Clock replaces InstanceHolder, GroupLookup replaces MembershipUseCase, ItemStateResolver replaces ProfileInteractor, and Resources2 wraps the notification count use case. The names map poorly onto the old roles, and Resources2 in particular is an unclear name. I still keep the local variable names, such as userRepository and membershipRepository, so the structure stays readable and the existing comments still describe what happens.

I could collapse the duplicate fetches or move this graph into Dagger modules, but I won't. The code makes a point of its shape. The tracker is fetched and checked only for effect, with a second copy fetched later for the factory. The session coordinator's replacement gets its own interactor and mapper. Notification and profile paths each build their own PostActionsConverter over separate permissionChecker fetches. Keeping that one-to-one structure keeps behaviour the same and keeps the change mechanical. The activity fields also change: drawerItems becomes router, holding a NullIntentFactory, and sessionCoordinator becomes presenter, holding a GroupingState. Those fields are probably declared on BaseDrawerActivity, and that still needs a look to confirm their types accept these values.

The risky part is ordering. GroupLookup is built twice over the same repository type and differs only in the 0 or 1 argument. ItemStateResolver must receive them as first then second, the same order ProfileInteractor took. The view model factory call also has several parameters of the same or similar types, and the existing comment warns that a swap may still compile. So I need to check the argument order against the new MenuViewModel factory signature, which now runs factory, linkConfig, profileStreamSource, resources in that part of the list, and not trust the compiler.

Other things need checking too. The imports must drop the old types and pull in the new ones. The remainder of the method past the factory call needs the same treatment. Any other activity that builds a MenuViewModel by hand probably needs the same update.

A test should pin down three things. A null component must still throw from the builder-requirement check before any dependency is built. Each component accessor returning null must throw with the exact existing message. The menu view model factory must receive each dependency in its intended slot, especially the two GroupLookup instances in ItemStateResolver and the distinct converter instances for the profile and notification paths.